The SDK can already tell whether an ad is ready for a placement, but there is no working way to show one. Asking to play an ad for a placement should open a full-screen video player on that placement's campaign, and playing offline should still work using the bundled campaign.

Right now BridaNo answers videoIsAvailableForPlacement by asking the manager's isAvailable, but playAdForPlacement is not implemented in the class, so apps can ask for a video and get nothing shown. I pick the campaign from the manager. Online I want getAvailableCampaign, so only a campaign that is actually ready plays. In offline mode the bundled campaign probably never goes through the availability path, so I use getCampaign there. If there is no manager or no campaign, I return without doing anything. I don't want to crash in that case.

I launch the player with the campaign in an Intent under SdkFragment.CAMPAIGN_KEY. When the context is an Activity, I use startActivityForResult with the caller's requestCode. Otherwise I add FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs. The player reports OK, CANCEL or ERROR to the manager. CampaignTimer must not start with zero intervals offline. Tests should play placements and check the video path, the closed and validated callbacks, the view/complete status and the campaign refresh.